Opening the pause menu from a new game is written twice, in HelpFacebookTest and in PauzaTest. The two copies do not agree: HelpFacebookTest's copy never pauses the play screen the way Android does. Both suites should reach the pause menu the same, realistic way.

HelpFacebookTest has its own private pauza() helper. It clicks R.id.pauza on a fresh game's PlayActivity and then follows PlayActivity.fa to Pauza. PauzaTest has a private pause(ActivityController<PlayActivity>) that does the same click but also calls play.pause() before following to Pauza. That keeps the play screen paused behind the menu as Android does. Because HelpFacebookTest skips that step, its Help and Facebook checks run in a lifecycle state the real app never reaches. It also leans on the static PlayActivity.fa rather than the controller it already holds.

I'll move PauzaTest's version, comment included, into AppFlow as a package-level static pause next to newGame, click and follow. I'll delete both private copies and have both suites call AppFlow.pause. HelpFacebookTest passes AppFlow.newGame() straight in. No new test is needed. The existing Help and Facebook assertions should still pass now that PlayActivity is paused, and PauzaTest should behave exactly as before.